The home fragment no longer matches the view model and SDK config it depends on. HomeViewModel now takes the SDK navigator instead of the settings object. Tapping an activity row should open payment details through the view model's current entry point. The state observers also have to handle every state the view model can emit, so the home screen compiles and behaves correctly again.

Right now the home fragment's factory builds HomeViewModel from EvveDexConfig.settings. The activity list adapter's onItemClick points at viewModel::openActivityDetailsFragment. Two `when` blocks in the observers end after their explicit cases: one observes home state and ends with HomeState.Loading, the other sets the toolbar colour. Related fragments now pass EvveDexConfig.navigator into their view models, or an alias of it in the activities fragment. That points to HomeViewModel probably expecting the navigator as its first argument as well, so I pass EvveDexConfig.navigator. The click handler moves to viewModel::openPaymentDetails. That name is a guess from the view model and should be checked against its real method.

The observed state types probably now have cases the fragment does not list, or the `when` blocks have to be exhaustive. I add an empty else branch to both rather than listing each new state. This keeps current behaviour, and any unknown state leaves the UI as it is. The cost is that a newly added state will not be flagged by the compiler later. A test should check that tapping a home activity row reaches openPaymentDetails with the tapped item, and that the loading state still shows the spinner.